The magazine category adapter still depends on an unclear helper, `o3.b.s`, to load the category icon. It also builds its two item layouts through the bindings' own static `inflate` methods. The rest of the adapters now load images through the project's shared image loader and inflate bindings through the data-binding framework against explicit layout resources. This adapter should work the same way, so that it stays consistent, compiles against the current binding and utility classes, and shows the same icons and layouts as before.

Today `MagazineCategoryAdapter` binds a category model onto `MagazineCategoryBinding`, then loads the icon with `o3.b.s(categoryBinding.iconView, image)`, and it is unclear what that call does. In `onCreateViewHolder` it checks `isMagazineLayout`. When the flag is set, it wraps a `MagazineCategoryBinding` in `BindingViewHolderD`. Otherwise it inflates `MagazineCategoryBinding2` and stores it on a `PlainViewHolderA`. Both bindings come from their static `inflate(LayoutInflater, ViewGroup, boolean)` methods. The related adapters are moving to `ImageLoader.loadImage` and `DataBindingUtil`, so this one should follow.

I'll swap the icon call for `ImageLoader.loadImage` with the same view and URL. I'll inflate through `DataBindingUtil.inflate` with the layout ids `R.layout.item_category_magazine` and `R.layout.adapter_sidemenu_category_magazine`, and cast the result to the expected binding type. That means importing `ImageLoader`, `DataBindingUtil` and the app's `R`. I prefer this to keeping the static `inflate` calls because the same set of changes moves the other adapters to `DataBindingUtil`.

The main risk is getting a layout id wrong. If a layout's generated binding class isn't the one I cast to, the cast fails when the holder is created, so I need to check which layout produces which binding. The view-type logic and the holder wiring don't change. A test should inflate both layout modes and assert that the holder types are right, that the binding root is the item view, and that the icon loader gets the category image.